In ReportsTest, after tapping the drawer's search row, the debug line gives the activity's current focus and the decor view's found focus. It leaves out the window's own notion of current focus and the window's concrete class. Without those, it is hard to diagnose why focus reporting looks inconsistent while the test is running.

The test taps row 0 of the drawer and asserts that the view with id msearch in that row has focus. It then prints a DBG line with a.getCurrentFocus(), the decor view's findFocus(), drawer.isAttachedToWindow() and drawer.getParent(). The assertion checks that msearch has focus, yet what the activity reports as current focus may probably disagree with what the decor view finds. To tell where the disagreement starts, I want the window's own answer alongside the activity's.

So I extend the same println with a.getWindow().getCurrentFocus() and a.getWindow().getClass(). The class tells me which Window implementation the test environment supplies, which is probably where focus tracking differs. I keep the change to diagnostics only: the assertions and taps stay the same, and nothing else needs to change. Once the output explains the mismatch, this debug line should be removed and replaced by a real assertion on the focus the test depends on.